The admin gravestone listing leaves out the location for expired gravestones and only shows it for active ones. Every entry, expired or active, should show the owner, its Expired/Active status and its location, so admins can find any gravestone.

Each line of the listing is built in one string concatenation around a ternary on graveStone.isExpired(module). The parentheses are misplaced, so the "Active" branch carries the trailing ") &7(" plus LazyLocation.of(graveStone.getLocation()), and the "Expired" branch carries nothing. An expired gravestone therefore prints just "(Expired)". An active one prints "(Active) &7(location)". The location is tied to one branch of the conditional when it should be shared by both.

I am keeping the change small and moving the parentheses so the ternary yields only the status word. The closing parenthesis and the location segment then follow for every entry. I am not splitting this into separate messages, because the one-line format already works for active entries. The expired case in the test needs its expectation extended to include the location text after "Alex (Expired)". That pins down that an expired gravestone now lists its coordinates too, which the test expects as "(world, 0, 65, 0)".